While the conversation list is on screen, it does not change when something happens in IM. A message from someone new does not add their conversation until the list is reloaded. The shown list should follow incoming events live and stop following them once the screen's view model is gone.

The view model already declares conversationListener, messageListener, unreadListener and clearUnreadListener, but as far as I can tell nothing hooks them into imClient, so they never fire. I'll register them in an init block. It has to sit after those property declarations, because Kotlin runs initializers in order and an earlier block would hand null listeners to the client. Registering in the view model, not the fragment, ties the subscription to the list's state. The matching teardown goes in onCleared so a cleared view model isn't kept alive or updated by client callbacks. Some of the client method names used for adding and removing are unclear, so I should check that each pair really adds and removes the same listener.

For the clear-unread path I need a removeListener on the conversation impl, probably the type behind blacklistImpl, to go with its existing add. The test builds the view model from the app's factory and has another user publish a text message to me through LocalImServer. It then waits until getConversations() holds a conversation whose targetId is that sender.